Two bugs in the rounded-corner background drawable. Changing the corner radius at runtime does not reshape the drawn rectangles until the bounds change again. Passing a null color filter leaves the previous filter in place instead of clearing it. Both should take effect immediately.

The `radiusPixel` setter updates `cornerSize` and `cornerRadius` and then invalidates. The rectangles that `draw` uses, such as `centerRect` and probably the corner rects, are only recomputed in `onBoundsChange`. So a new radius repaints with a stale layout: the corner squares and the center rect no longer agree until something resizes the drawable. The fix is to call `onBoundsChange(getBounds())` from the setter before `invalidateSelf()`. This reuses the existing layout code instead of duplicating the rect math in the setter. I should check that `onBoundsChange` tolerates empty bounds, because the setter may run before the drawable is attached. I also need to update the doc comment.

In `setColorFilter`, the `colorFilter?.apply` guard skips null. That breaks the Drawable contract, where null removes the filter. I'll assign the argument directly and always invalidate. Tests should cover two things. First, after setting the radius, the layout matches the current bounds with no bounds change. Second, setting null clears `paint.colorFilter`.